Some callers compile against a two-argument static helper named `a` on the runtime's `Object` class, which should say whether two objects are the same reference. The class has `b` for "not the same" but no `a` for "the same", so those callers cannot link. Please add the equality counterpart.

The runtime `Object` class has a run of static two-argument helpers that each wrap a reference comparison in the runtime's `Boolean`. `isNotSame`, `notEqualOp`, `differ` and `b` return `a != b`. `areEqual` and `opEquality` return `a == b`. There is no `a` with that shape. Code elsewhere probably expects `a` to be the equality partner of `b`, much as the `Color` type pairs its own `a`/`b` as equal/unequal. I'll add `a(java.lang.Object, java.lang.Object)` returning `new Boolean(a == b)`, next to `b`, and match its neighbours exactly. That means identity comparison, not `equals`, because `areEqual` and `opEquality` behave the same way. Renaming the callers to `areEqual` would be cleaner, but those callers are outside this class.

One edge case: the parameters are named `a` and `b`, the same as the method. That is legal Java but worth a glance. A test should pin down three cases. `a(x, x)` gives true. `a` on two distinct but equal objects gives false. `a(null, null)` gives true. For every pair of inputs the result should also be the opposite of `b`.